The ExoPlayer types in the video playback code are imported under unclear aliases such as q2_2 and c0_2. That makes the listener hard to read, review and search. The playback listener should refer to the library's own type names, and its behavior should stay the same.

PlaybackListener takes the activity and a pending-seek LongRef and implements the ExoPlayer listener interface. It is declared against an alias, q2_2, and onVideoSizeChanged takes a c0_2. Both names are only renamings of Player.Listener and VideoSize, so anyone reading the class has to look up the imports to learn what it implements. The same aliasing shows up in the sibling video files: VideoPlayerStateListener, VideoListItemBinder and VideoListFragment. I want them all cleaned up together so the package stays consistent.

The fix is to import Player and VideoSize directly and write Player.Listener and VideoSize in the signatures. Importing Player, rather than the nested Listener alone, keeps the Player.Listener qualifier visible and matches the import the fragment already has. This is a pure rename, so overrides and bodies stay the same. The size check still reads videoSize.b and videoSize.e. Those field names are unclear, but that is beyond this cleanup. A successful compile with the overrides still resolving is the main check. No new behavior needs a test.